The translucent grey blank-out box behind the GameWorks start panel is supposed to cover the whole display. It only lines up on a 480x800 screen. On a smaller display it is placed and sized wrongly, so parts of the screen are left uncovered around the panel. It should cover exactly the full screen at any display size.

Right now the GameScreen constructor builds the ColorBox in createBlankOutShape. It maps the screen corners (0,0) and (width,height) into _mainGroup coordinates. There are two problems. First, this runs before the group is on the stage and scaled, so the mapping can't reflect the real viewport. Second, screen coordinates have y pointing down, so (0,0) is the top-left corner and not the origin of the box. I'll map (0,height) for the origin and (width,0) for the far corner. I'll also move creation into show(), after super.show(), once the group is staged. I'll use addActorAt(0, …) so the box stays under the overlay's other actors, which were previously added after it. I could compute the box from the viewport's own values instead, but reusing screenToLocalCoordinates keeps the existing helper. I still need to check whether show() can run more than once, because that would leave a duplicate box behind.

The test support hardcodes 480x800 for the mock graphics. I'll make width and height mutable statics there. The test sets a 320x470 display, starts the game on a cleared save, and finds the ColorBox in the main group. It checks that the box is shown, and that its axis-aligned rectangle, rounded, is exactly 0,0,320,470. Afterwards it restores 480x800 so other tests are unaffected.